The video-verification screens keep the verification state and the rejection reason in fields with names that say nothing about what they hold: investmentpromotioncenterHire and interceptorAction. The starter parameters are named the same way: xdtmXieyi and optionsReceiver. The values are already sent under the intent keys "videoAuthFail" and "videoState", but the code that fills and forwards them does not read that way. Anyone following a verification bug has to match meanings by hand. The fields and parameters should carry the names of the data they hold. Behaviour, intent keys and defaults should stay exactly as they are.

In this activity, the click handler checks saleRecord == 1, a non-null supportBuycommodityorder and videoCheck != 2. It then copies videoCheck into interceptorAction, using 10 when videoCheck is null, and copies videoCheckFailReason into investmentpromotioncenterHire, using an empty string when it is null. It also refills failSteps. Two places later pass those fields to Game_TreadPlay_TransitionXieyiActivity.startIntent together with failSteps.toString(): the permission path and the second caller, which opens the same screen. That starter writes the first value under "videoAuthFail" and the second under "videoState". The only problem is the names. They hide the fact that the two fields are the fail reason and the verification state.

I am renaming them videoAuthFail and videoState to match the intent keys and the server fields they are copied from in the other activities. Keeping the old names and adding comments would not help much. The same names are repeated across Game_TreadPlay_HttpsActivity, the transition screen and Game_TreadPlay_ShouhuNewmybgActivity, so renaming them everywhere at once keeps the group consistent. The startIntent parameters xdtmXieyi and optionsReceiver in the two starter companions get the same names, and so does the doc comment that mentions optionsReceiver. I am leaving the extra keys alone, because receivers read them by their string values.

The edge cases are about not changing values by accident. The initial values stay the same in each file: 1 here and in the HTTPS activity, and 0 in the two receiving screens. The fallback of 10 when videoCheck is null and the empty-string fallback for the reason must survive unchanged. In the transition screen, the `when` on the state must still send 0 to the permission flow and show toasts for 1 and 2. The comment there that names the field has to follow the rename. Locals named videoState inside Kotlin scopes could shadow the fields, so I will check that every assignment still targets the property and not a new local. In the HTTPS activity, the let block assigns from data?.videoState into the renamed property. That stays unambiguous because the right side is qualified by data.

A test should pin down the intent the transition screen receives after a click here. With videoCheck null it should carry "videoState" equal to 10. With a null fail reason it should carry "videoAuthFail" as an empty string. It should also carry "failSteps" in the list-text form, such as "[1, 3]". A matching check for the mode 3 path in the step screen would confirm that the renamed field still drives postSubmitVideoCheck.